Several recreation tests open the main screen by hand, repeating the same server setup, reset, launch and wait steps that the existing home helper already performs. That helper returns only the activity, though, and these tests need the controller to recreate the screen. The wanted outcome is one shared way to open the home screen that still lets a test recreate it.

Right now openHome in AppTestSupport starts the server, forgets earlier tests, builds and sets up ActivityMain, waits for HomeFragment.dataReceived, and idles the main looper. Then it returns only the activity. The recreation test in BrowserTest needs the ActivityController so it can recreate the screen. So it repeats those five steps inline, and similar tests in OpenCategoryTest and ViewMoreTest do the same. VideoTest's copy even skips the server call, which shows how these copies drift.

I'll add a companion helper that does the whole sequence and returns the controller. openHome becomes a thin wrapper that calls it and takes get(). That keeps existing callers of openHome unchanged, and the steps live in one place. Each test then calls the new helper instead of its inline block. In BrowserTest the Looper import is probably no longer needed, so it can go. The test still resets HomeFragment.dataReceived first, then taps "Result Portal" and checks that a BrowserFragment is shown, as before.